The promotion detail holder still expects the project's own click-listener interface for its clear-promotion action, while its sibling promotion holders are moving to plain Kotlin function types. Callers should be able to pass an ordinary lambda to all three holders in the same way.

PromoDetailHolder currently stores clearPromotion as an app.ui.common.ClickListener and takes one in its constructor. The banner holder is moving to kotlin.jvm.functions.Function1, and the callback holder to Function2. That leaves the detail holder as the odd one out. Whatever adapter builds these holders would then have to wrap a lambda in the old interface for this one case only. I'll switch both the field and the constructor parameter to Function1 and replace the import. I'll keep the name clearPromotion so code that reads the field still finds it.

I use the raw Function1 to match the sibling holders rather than adding generic parameters now. The catch is that invoke is unchecked, so the argument the caller passes has to be the type the lambda expects. ActionClickListener reaches into clearPromotion, so its dispatch probably has to call invoke instead of the old interface method. That needs a look. So does the adapter that constructs this holder. A test should check that tapping the holder's clickable view calls the supplied lambda exactly once.